Some work should happen only once the user leaves the current screen, such as pushing a batch of settings changes to the server. The app has no shared way to defer a piece of work until the visible activity stops and then run it once.

Today `FlipboardManager` registers activity lifecycle callbacks that track the current activity through a weak reference, but `onActivityStopped` does nothing. I want a small queue of one-shot callbacks that any caller can add to, drained the next time any activity stops. The likely caller is magazine notification toggling, where the server update probably waits until the user leaves. I pick stop over pause because pause also fires for partial overlays and dialogs, while stop means the screen is no longer visible. Note that any activity stopping drains the queue, including moving to another screen inside the app.

Callers may enqueue from any thread, so I guard the list with `synchronized`. When draining, I copy the list and clear it under the lock, then run the tasks outside it. That way a task that enqueues another neither deadlocks nor runs in the same pass; the new task waits for the next stop. Lifecycle callbacks run on the main thread, so tasks do too. If a task throws, the rest of that batch is already cleared and lost, and I need to decide whether that is acceptable. A test should check that a task runs exactly once at the next stop and not again, and that a task added while draining runs only at the following stop.